The holiday-list request parses the server reply on its own: it tokenizes the JSON, checks that apicode is "10000", pulls out data, and wraps everything in a catch-all. Other requests in the app read the same reply envelope through a shared result helper. I want this request to use that shared handling too, so the success check and data access behave the same way everywhere. The saved holidays and the saved timestamp must not change.

Today onRequestSccessful turns the result string into a JSONObject with JSONTokener and a cast, reads data, and compares apicode to "10000". Only then does it walk the holidays array into Vacation objects and store them with Sp.putVacationDate and Sp.putTimeFirstVacation. A try/catch around all of it swallows any parse or cast failure. DefaultTelRequest is moving to an anonymous BaseQueryResult with requestIs10000() and getData(), and I want this request on the same path. That way the envelope rules live in one place and are not copied per request. Keeping the holidays loop as it is keeps the stored data the same: null items are skipped, and date and name come from optString.

Removing the try/catch depends on BaseQueryResult coping with a malformed body, or with a top-level array, without throwing. The old cast and catch absorbed those cases. I still need to check its constructor before I rely on that. Another case stays as it was: if data is present but holidays is missing, an empty list is still saved and the timestamp is still updated. After this, the JSONTokener import is no longer used. A test should cover a good reply with several holidays plus one null entry, a non-10000 apicode (nothing stored), a missing data field, and a malformed string, which should not throw out of the callback.